The shipping home page search by serial number and the invoice home page search do not filter on what their forms actually ask for. The serial search pane offers shipper number, SO number, part number, part type, customer, AR invoice number and serial number, but the query behind it filters on revision, customer PO, status and item types instead. Shipper number, invoice number and part type are ignored, and results are not limited to the user's branch warehouses. The pro forma invoice item search filters on revision rather than the part type the pane sends. Every field on both panes should filter the results.

Today `findShipperItemListResultsBySerialNumber` and `getShipperItemListResultsCountBySerialNumber` take serialNumber, partNumber, revision, soNumber, poNumber, customerId, status and itemTypes. They build an HQL join of Shipper and ShipperItem, filtering on each non-blank value: prefix matches on serial, part, SO, PO and customer, exact matches on revision and status, and an `in` on partType from the item types array. The search pane's fields are shipper, SO, part, part type, customer, invoice and serial, and they do not line up with that list. Positional String arguments compile no matter what they mean, so values reach the wrong filters: a part type can land on the SO number, an invoice number on the customer. Shipper number and AR invoice number have no filter at all.

I'll reshape both methods to take the pane's fields in the pane's order: shipperNumber, soNumber, partNumber, partType, customerId, arNumber, serialNumber, then an array of branch warehouses. Shipper number gets a prefix match on `shi.pk.shipperNumber`, and AR number a prefix match on `sh.arInvoiceNumber`. Serial, part, SO and customer keep the prefix style they already use. Revision, PO and status go away because nothing on the pane supplies them. Part type becomes a single exact match rather than an `in` list. I'll guard it with `BB2Util.isNotAllString`, which probably treats both blank and the "ALL" choice of a part-type dropdown as no filter. A plain non-empty check would search for a literal "ALL".

The branch warehouse restriction has to be a prefix match on `shi.location`, since locations probably start with their warehouse code. An `in` list would need exact location values, so it won't do. I'll build one `like` per warehouse, each with its own named parameter LOCATIONLIKE plus the index, OR them together, and wrap the group in parentheses so the OR doesn't break out of the surrounding AND chain. A null or empty array adds nothing, so callers without branch restrictions get every location. The warehouse values are not trimmed, so callers must pass them clean.

The count method has to build exactly the same where clause as the find method. Otherwise paging shows totals that don't match the rows. I'll write both bodies the same way, in the same order. The ordering by shipper number descending and item number stays as it is.

The pro forma invoice item search in WareHouseShippingDao has the same fault. `findProformaInvoiceItems` and `getProformaInvoiceItemsCount` filter `pii.revision` from a revision argument. I'll replace that with a partType filter under the same "ALL"-aware guard, and reorder the parameters to pfNumber, partNumber, partType, soNumber to match the pane. WareHouseAccessBean has to forward the new signatures for both searches. Its methods carry @Override, so the WarehouseBox interface needs the same signatures, and the panes or action managers that call these methods need a look so their arguments follow the new order.

A test should make a shipper whose item carries a typed serial, plus a second shipper for the same SO. It should then check that searching by the first shipper number with the SO, part and customer counts exactly one row, with blank part type, invoice and serial and an empty warehouse array. It should also check that a search by serial alone, with every other field blank, returns the first shipper. For pro forma invoices, searching with the part number and SO typed and status "ALL" should return the one invoice item.